The player data serializers can read an `isEmpty` flag but never write it. A player record marked empty loses that flag after one JSON round trip and comes back as not empty. Every versioned serializer should keep the empty state through serialization.

Right now `write` in PlayerDataSerializer_1_9_2 emits `selectedSlot`, `exhaustion`, `saturation` and `serverGroup` but no `isEmpty`. The `read` side has an `isEmpty` case that treats null as not empty, and a comment notes that write never emits that key. So the flag only survives if something outside the serializer put it into the JSON. The fix is to write `value.isEmpty()` next to the other scalar fields, just before `serverGroup`. I'll reword the read comment so it only keeps the part about null meaning not empty.

The 1_8, 1_10 and 1_11_2 serializers have the same gap, so they need the same line or the test fails depending on which implementation is picked. Reading older JSON that has no key should still give not empty, which the null and absent handling probably already covers. The round-trip test in PlayerDataTest should call `setEmpty(true)` before serializing and then assert that `read.isEmpty()` is true.